YuJianListActivity no longer lines up with the shared component and session APIs. It imports ToastUtil through the nested ToastHolder path and reads the doctor's organ and organProfession from AppSession.sessionInfo. Other activities are moving to the current names at the same time, so this screen needs to follow, or it falls out of step and probably stops compiling.

Right now loadAssessList calls queryAssessListAllType with the organ id from AppSession.sessionInfo.organ.intValue(). It passes the organ profession from sessionInfo too, turned into null when it is 0. ToastUtil is imported as com.android.sys.component.ToastHolder.ToastUtil. The same renames are happening in sibling activities. ConsultationRequestActivity and TransferApplicationActivity switch to com.android.sys.component.ToastUtil and read the doctor's organ from AppSession.doctor. This file only needs those two updates. Its lifecycle call already uses RxTransformers.bindLifecycle, which is the name the others are moving to.

The import moves to the flat ToastUtil path, and each sessionInfo access becomes AppSession.doctor. The "0 becomes null" rule for organProfession stays exactly as it is, because the comment documents it and the backend probably depends on it. I'm not changing the query arguments or the paging. The main check is that AppSession.doctor exposes organ as an Integer with intValue() and organProfession with the same type, so the comparison and the boxing behave as before. A test should confirm the request sends the doctor's organ, and sends null for a zero profession.